Restoring the UI state for an image can crash. This happens when the image's saved extra info carries no mark settings, or when the hot bar view is not present at that moment. In either case the restore code dereferences a null and the screen fails to come up. The restore should skip what it cannot apply and still carry on with the palette, scale mode, image mode and marks, so opening such images works.

Handler_initUIStatus replays saved state when an image opens. It calls handle_MarkToolClick.handleMarkToolClick four times, once each for the Cent, Max, Min and Data mark types, reading the flags straight from mBmp_ExtInf.mTempMarkBean. Then, inside the scale-mode branch, it calls mHotBar.setMaxViewVisible(true) and sets the indicator mode for each scale selection. Neither mTempMarkBean nor mHotBar is checked before use. Images saved without mark data probably have a null mTempMarkBean. mHotBar may not be inflated yet, or may not exist in some layouts. Either case throws before onClick_imgMode and the rest of the replay run.

I'm wrapping the four mark-tool replays in one null check on mTempMarkBean. I'm wrapping the whole hot bar block, from setMaxViewVisible through the full indicator if/else chain, in one check on mHotBar. The later onClick_imgMode call stays outside both checks so it still runs. I'm not inventing default mark flags for a missing bean. Replaying false for every mark could override tool state the user already has, so leaving the marks untouched is the less surprising choice. I'm also not returning early, because that would skip the unrelated restores that follow. A test should open an image whose extra info has a null mTempMarkBean, and a screen where mHotBar is null. It should check that there is no exception and that the image mode is still applied. A further test should confirm that the indicator flags per scale mode are unchanged when both are present.